The promo/landing presenter behind the Marketo interactor has been renamed from its old profile-style name, but the service registry still maps the old class name to its id. Lookups by the new class name therefore find no factory. The registry also still builds two factories that are being dropped from the project. The registry needs to match the renamed presenter and the current set of factories.

Today `ServiceRegistry` maps class names to integer ids, and a switch on that id returns the matching `Factory<T>`. Id 83 is registered under "unnamed.ProfilePresenter". `ProfilePresenterFactory.createProfilePresenter` now builds and returns a `MarketoPresenter`, so a lookup keyed on that class name misses. The fix is to re-key entry 83 to "unnamed.MarketoPresenter". I keep the id itself so that the switch arm for 83 and anything else that refers to 83 stay valid. I could renumber, or register both names, but an alias for a class that no longer exists would only hide stale references.

Cases 68 (`AjqFactory`) and 74 (`AkiFactory`) are also going away, and I remove those arms. I leave any `classIds` entries that still point at 68 or 74 as they are. I still need to check what the switch does for an id with no arm, probably a default path, so a stray lookup fails clearly. I also need to grep for callers that still use the old presenter name or these two factories. A test should check that looking up the new presenter name resolves to id 83 and yields a working factory, and that nothing maps to 68 or 74.